The sign-in tests repeat the same steps in several places: typing a user name and password on the sign-in screen, pressing sign in, and accepting the EULA. Each test does this by hand. The steps should be written once and shared, so a change to the sign-in or terms flow means one edit, not many.

Right now StartUpTest.signIn builds a LoginActivity from the splash start intent, fills userNameField and passwordField, clicks loginButton, then builds the EULAActivity from waitForNext, clicks acceptButton and returns what opens next. SignInTest has its own private signIn(Intent, …) that repeats the typing part. It also repeats the EULA acceptance in two tests and in returningSignIn. QrConfigurationTest types a user name and password by hand too. The cause is that signIn is all-or-nothing: it always starts from the splash screen and always expects the terms. So callers that start from a deep-link intent or a plain new Intent, or that stop before the terms, cannot reuse it.

I'll split it into two static steps. One types the credentials on the sign-in screen a given intent opens and returns the LoginActivity, so callers can waitForNext themselves or assert on it. The other takes the terms intent and returns whatever opens after accept. signIn then becomes their composition, and its behaviour stays the same. Then I'll move SignInTest and QrConfigurationTest onto these helpers. returningSignIn only sometimes sees the EULA, so it still has to check the next screen's class before accepting. That case needs a look when I rewrite it. The existing tests should keep passing unchanged: tour then welcome, the deep link reopened after sign-in, and the welcome screen after the QR reconfigure.